Several screens, the "my baby" photo/video screen among them, pass raw integers to Android resource calls: title button backgrounds, the fragment layout, the tab layout and the highlight text colour. Those numbers are only valid for one particular build of the resource table. Any time a drawable, layout or colour is added or removed, they can point at the wrong resource or at none, and the screen breaks or looks wrong without a compile error. Every resource reference in these screens should go through its symbolic name, so the code stays correct as resources change.

In MyBabyActivity, `initView` sets `btnTitle1`'s background from a bare integer, and `initFragments` does the same for `btnTitle2`. `initFragments` also builds both `MyBabyPhotoFragment` and `MyBabyVideoFragment` with one numeric layout id. `initPointViews` inflates the tab strip from a literal and colours `photoTabText` with a literal colour id. Yet the same method already looks up `R.id.tv_shop`, `R.id.point2` and `R.id.tab2` by name, so `R` is available in this file and the class mixes both styles. The literals are a problem because aapt hands out these ids when it generates the resource table. They are not stable. Adding or removing a resource shifts them, and nothing flags the mismatch.

The fix is to swap each literal for its `R.drawable`, `R.layout` or `R.color` name. That gives a compile-time link, and a missing resource fails the build. I could define local constants holding the numbers, but that still hardcodes values that change. Looking the ids up at runtime with `getIdentifier` would lose compile checking. The real care goes into the mapping. I have to check every number against the current generated `R` class rather than guess from context. The layout literal shared by the two fragments resolves to `fragment_photo_video_list`. The tab strip is `layout_photo_video_tabs` and the colour is `text_highlight`. GrowingRecordActivity uses these same numbers for the same purposes, which is a useful consistency check. That file also needs an `R` import, which this one does not. StatueDetailActivity, PersonalDataActivity and ChildCareActivity get the same treatment, and other files probably still hold literals that need a search.

To test it, open the my-baby screen and check that the tab strip inflates and the photo tab text has the highlight colour. Both title buttons should show the intended backgrounds, and both pages should load the shared list layout. A lint rule or grep for large integer literals passed to resource APIs would stop new ones from slipping in.